Request models and a few services and activities in the health app get device info (ROM version, IMEI/device id, package and version data, Wi‑Fi state) and the MD5 signing hash from the app's own util classes. Those helpers now exist in a shared cloud library. The app should use that one source, so every request carries the same values and the same sign as other clients of the library.

Right now CommitAllDataRequestModel calls CommonUtil.getRomVersion() for the "rom" field. It does this only when mInfo._id is 1L. Its generateSign() builds a string of the fields, appends the salt, and hashes it with Md5Util.encryptionMd5. BaseReqestModel's constructor and the other commit models lean on the same two helpers, and so do DataInterface, GrowthValueService and RecommendedTargetActivity. I am moving all of them to com.syteza.cloud.util.DeviceInfo. In this file that means getRomVersion for the rom field and md5 for the sign. The Utils import stays. I am not wrapping the old classes in a facade, because call sites importing the library directly is simpler and leaves no duplicate. GrowthValueService still imports CommonUtil, so I won't delete that class until I have checked its remaining uses.

Risk: the server checks the sign, so DeviceInfo.md5 has to produce exactly what encryptionMd5 produced, including hex letter case and zero padding. A test should hash a fixed input with both helpers and compare the results. getImei replaces getDeviceId, so I also need to check it returns the same identifier. The same goes for any fallback it uses when the permission is missing.